Every Robolectric test class repeats the same fixture. It starts the stub server, logs in the member before each test and stops the server afterwards. That makes a dozen copies of boilerplate that can drift apart. I want one shared, declarative way to run a test against a started, logged-in stub server, so each test class states only which user it needs.

Today QuickPayTest holds a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE, PASSWORD), and its @After method calls TestSupport.stop(mServer). HelpAndSnTest, MyLivesActivityTest, ReceiptAndBillTest, WebPagesTest, RepaymentPlanTest and BankCardScreensTest copy the same block word for word. The repetition is the whole problem. Any change to startup or login has to touch every class, and an @After that someone forgets leaves a server running into the next test.

I'll put the lifecycle into a JUnit rule nested in TestSupport, a Server that takes the phone to log in as. Each class then declares a single @Rule field. I prefer a rule to a shared abstract base class because the tests already extend nothing, and a rule keeps start and stop paired in one place. Passing the phone as an argument leaves room for tests that need a user other than MEMBER_PHONE. The password probably still defaults to TestSupport.PASSWORD inside the rule, and that needs checking. The rule must stop the server even when a test fails or login throws.

The After, Before and StubServer imports go away. The existing tests should still pass, which would show the behaviour holds.